In the practice settings interactor, the local variable holding the questions picked to balance against wrong ones is misspelled as "availableKnowQuestions". The typo makes the selection logic harder to read and search. The name should read correctly, with behaviour left unchanged.

In PracticeSettingsInteractorImpl, the block that builds the practice set declares availableKnowQuestions. It is either a copy of allUnknownQuestions, clearing that source list, when allWrongQuestions is larger than allUnknownQuestions, or a subset taken from it otherwise. It is then iterated to look up each question's statistics in results. The name drops the "n" in "Known", which is a plain typo. I'm renaming it to availableKnownQuestions at its declaration and at its single use in the for loop. Both spots are in this method, so nothing outside the file depends on the name.

I'm keeping this a pure rename and not touching the surrounding logic. The pairing of "known" in the name, "ok questions" in the comment, and allUnknownQuestions as the source is a bit unclear and probably deserves a separate look. Since the runtime behaviour is identical, no new test is needed. Existing tests of the practice-set selection should still pass, and a compile check covers the rename.